Dp-to-pixel conversion is spread across several near-duplicate helpers (a `DimenUtils` in more than one package, various `DensityUtils`, `DisplayUtils`), each called differently. Views and screens should all convert through one shared helper, so sizes are computed consistently and there is a single place to maintain.

The VIP "pro" label sizes its text and base padding with `DimenUtils.getPixelSize` from the `dimen` package. It passes the result to `setTextSize` with unit 0, so the value is raw pixels. The shared `app.utils2` conversions, `dpToPx` and the smallest-width-aware `swDpToPx`, are top-level Kotlin functions, which Java cannot call neatly. I want one Kotlin object, `DpUtils`, with `@JvmStatic` wrappers, so Java and Kotlin callers name the same class. Then each caller swaps its import and call, and the old helpers can probably go once nothing uses them.

For this label I use `DpUtils.swDpToPx(context, …)`. My guess is that `getPixelSize` was the smallest-width variant, but whether the two give identical values still needs a look. Java widens the int arguments 7 and 1 to the float parameter, so the call sites need no casts. The padding math stays the same: sides are `2 * vPad`, the top is a fifth of it truncated, and the bottom is `vPad`. The nearby comment still mentions `getPixelSize` and should be checked. A test should pin the text size to `swDpToPx(context, 7)` pixels, and the horizontal padding to twice `swDpToPx(context, 1)`.